Each time the toolbar's location entry is rebuilt, another select-all-on-focus handler is attached to the combo box editor. Over time these handlers pile up, and every focus change runs the same work several times. The Enter handler already avoids this. The focus behaviour should be attached only once per toolbar, no matter how often the location entry is re-added, while still selecting all text when the field gains focus.

Right now addLocationEntry takes the editor component of location and always attaches a fresh anonymous FocusListener. On focusGained it looks up the current editor component and calls selectAll if it is a JTextComponent. The Javadoc says a rebuild does not register the Enter listener twice, because that listener sits in the locationEntryListener field behind a null check. The focus listener has no such guard, so each rebuild that calls addLocationEntry stacks one more listener on the same component. I'll use the same pattern: keep the listener in a new field, locationFocusListener, create and attach it only while that field is null, and update the Javadoc to cover both listeners. Removing and re-adding the listener on each call would also work, but the null check matches the existing code and is simpler.

One edge case is when location, or its editor component, is swapped out between rebuilds. The guard would then skip attaching to the new component. I don't know whether that can happen, and it is probably worth checking how location is created. The Enter listener has the same limit. The handler itself resolves the editor component at event time, so the select-all behaviour does not change. A test should call addLocationEntry twice and check that the editor component holds exactly one instance of the focus listener, and that gaining focus still selects all the text.